The product-choose adapter for agent tools (AgentProductChooseAdapter) does not compile. It imports R from com.dream.imaging and looks up its row views through R.ViewIds. Both should follow the app's com.dream.ipm package and the standard generated R.id class, so the list renders its product names and check marks again.

AgentProductChooseAdapter imports com.dream.imaging.R. It already uses R.layout.item_lv_smart_apply_hangye_lingyu, and its bind code calls findViewById with R.ViewIds.tv_item_tm_apply_business_text and R.ViewIds.iv_item_tm_apply_business_check. The package name does not match the rest of the code, which lives under com.dream.ipm. Android's generated resource class has no ViewIds nested class; view IDs sit under R.id. It is unclear why ViewIds appears at all, but as written those references cannot resolve. Other adapters, such as OtherBusinessChooseAdapter, WarnCityAdapter and NewWarnSimilarGroupAdapter, have the same pattern and need the same fix.

I'll switch the import to com.dream.ipm.R and change R.ViewIds to R.id, keeping the ID names as they are. A local alias class would only hide the mismatch. I still need to check that the layout actually declares both IDs. The row-binding behaviour stays the same. A build plus a quick render of the list is enough to confirm the rows bind.